The create-report sync code and several screens still call setValue(...) on LiveData instead of Kotlin property assignment. They also check for the offline-saved report under a name the create-report job doesn't use. Tidy the job so it uses property syntax and checks the result under the name the report code elsewhere uses. The worker must still be scheduled only for offline-saved reports, and the loading flags must still be cleared after both outcomes.

Right now enqueueReportSync sets submitEvent to true, runs the report call, and branches on the result. On Success it schedules the sync worker with REPORT_ID from reportVal.reportId, but only when the value is a SavedOffline. Any success then raises photoEvent. On Failure it pushes the reason to uploadEvent. Both branches end by clearing submitEvent. Every write goes through setValue(...). I want property assignment instead. It compiles to the same setter, so the main-thread requirement does not change. The same edit goes in submitReport, the quick-book loader, the swipe-refresh listener and the click listener, so the style is consistent.

For the type check I'll refer to the offline result as SyncResult, declared in payment.resolve as a typealias of submission.SavedOffline. Because it is an alias, the `is` check matches exactly the same values, and reportId is still there. I'll import ReportItem from payment.resolve as well. The comment about which success values carry a report id needs updating to match. I'd rather use an alias than rename SavedOffline itself, because other code probably still imports submission.SavedOffline and a rename would ripple through it.

A test should pin down four things: a SavedOffline result enqueues the worker with the right REPORT_ID; another success value sets photoEvent but enqueues nothing; a failure sets uploadEvent to the reason; and submitEvent ends false in every case.